The coroutine classes behind onboarding, lockscreen, preferences and trip-info actions use short, unclear type names for the continuation, the coroutine scope and the suspended marker. Someone reading EnableNotificationsCoroutine cannot tell what its constructor takes or what create returns. These signatures should use the standard Kotlin coroutine types, and all these classes should follow the same convention. Behaviour must stay exactly the same, including how a failed notification registration is handled.

EnableNotificationsCoroutine passes a wg.d_2 continuation to super(2, continuation). Its create returns that same wg.d_2 type. invoke casts its two arguments to zj.w_2 and wg.d_2 before calling create, then runs invokeSuspend with sg.r_2.a and returns that unit. invokeSuspend keeps xg.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably the continuation, the coroutine scope and the coroutine singletons. Their names say none of that, so I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write fully qualified names inline instead of adding imports. That keeps the import block alone and makes each signature clear on its own line. I am not renaming yg.h_2, fh.n_2, sg.r_2 or we.f_2.h1 in this pass. Those names are just as unclear, but widening the rename would touch far more code. The risky part is the create override: it has to match what yg.h_2 declares. The constructor's continuation must also still be accepted by super. I still need to check that the base class really uses these types.

The same substitution has to go into RunActionCoroutine, SetLockscreenEffect, AppPreferencesEffect, ResultHandlingCoroutine, TripInfoRefreshAction and the other classes built the same way, so the convention stays consistent. A test should pin down that invoke still builds a fresh instance and returns unit. For this class, it should also check that the view-model state is still updated and the step moves on when registration throws, as the existing comment in invokeSuspend describes.